The DBFlow model adapters, DetalleFocoCampaniaAdapter among them, build their primary-key condition and their column list from the unclear types m_2 and a_2. They call opaque methods such as A() and y(). This makes the adapters hard to read and maintain. They should use the library's own condition-group and property types with readable method names, and behave the same as before.

Today m(StepDetail) creates a condition group with m_2.A() and adds the PasoId equality through y(). The static ALL_COLUMNS array is typed a_2[] and holds PasoId, TituloPasoId, Nombre and Descripcion. The same pattern repeats in the sibling adapters in app.campaign9, app.calculator and app.campaign14. For m_2 I'll use DBFlow's OperatorGroup, building it with OperatorGroup.clause() and adding conditions with and(). For a_2 I'll use IProperty. I'm assuming A() and y() match clause() and and(), which I still need to confirm. The column order stays the same, and a comment says it must follow D().

I'll leave the other obscure names (p_2, b_2, c_2, g()) alone for now. They still compile, and renaming everything at once is riskier. What I do need to check is that b_2 is compatible with IProperty and that g() returns something and() accepts. Otherwise the arrays and clauses won't compile. The overriding signatures have to match ModelAdapter's declared return type, so every adapter has to change together. A test should check that the primary-key clause for a sample model gives the same SQL as before, including composite keys such as the four-column FocosDetalleRddAdapter key. It should also check that ALL_COLUMNS keeps its order.